The BLE notification handling and battery display code is hard to read because of misleading and misspelled names. Variables in the reply-assembly code are called things like one, two and b2, a local is spelled qunatityHex, and the device's amp-hour rating (values such as "100AH") is exposed under a "volage" name, which suggests voltage. The same naming problems repeat across the activities and the UUID helper. I want the names to say what the values are: the payload, the received CRC, the notification value, and the device capacity. Screen behaviour and the BLE protocol must stay exactly as they are.

This activity's onCharacteristicChanged takes the notification bytes into b2 and appends their hex either to jiaBaiDaSb or to sb, depending on whether command is COMMAND_JIABAIDA_START. In the sb branch, once the buffer is longer than 4 chars, it splits the text into one (everything except the last four chars) and two (the last four). It computes NumUtils.getCRC(one) and compares that case-insensitively with two. The comment above that block already says that two is a 2-byte CRC and one is the data it covers. The names just do not say it, so anyone reading has to work backwards from the substring bounds.

There are other problems. The parser reads quantity as qunatityHex from result.substring(26, 30), which is a plain typo. The battery style text comes from UUIDHelper.getDeviceVolage(). The constants behind it in UUIDHelper hold strings like "300AH", "100AH" and "50AH". Those are amp-hour ratings, so the value is a capacity, and "volage" sounds like voltage, which is wrong. The comment in the UI refresh also names getDeviceVolage, so it has to follow whatever I rename.

I'm going with renames only, no restructuring. In this file b2 becomes value, one becomes payload, two becomes receivedCrc and qunatityHex becomes quantityHex. Every call to getDeviceVolage becomes getDeviceCapacity: the style refresh, the language-switch path and setSaveValue, in both the English and German branches. The CRC logic looks like it could be pulled into a shared helper, since the same split-and-compare pattern appears in DetailActivity and WarnMessageActivity. That would change control flow in three callbacks, though, and I want this to be a change a reviewer can check by inspection. The debug log lines change their labels to match ("whole data payload is", "received crc is"). They stay under the "batterylog" tag, and "receive result is" does not change.

The accessor rename is the part that reaches beyond this file, so those files have to change in the same step or the build breaks. In UUIDHelper, the VOLAGE_* constants become CAPACITY_*, setDeviceVolage/getDeviceVolage become the capacity versions, and the private statics become camel-case fields. The misspelled VOLAGE_SLP030H becomes CAPACITY_SLPO30N, and the SPL010N/SPLO10N UUID fields become SLPO10N. I need to search the whole project for every reference to the old names, including any outside the files I'm editing. In DetailActivity the same callback renames apply, plus batteryTempHiht0104 and tempQuli. In WarnMessageActivity, setMinite becomes setMinute, which means the model class's setter has to be renamed too, probably along with its field and any callers.

For edge cases, behaviour must be exactly the same. The length check stays > 4. The substring bounds for payload and CRC do not move. The parser still reads voltage from result.substring(18, 22) and quantity from (26, 30), and it still sends MSG_REFRESH_UI after every parsed reply. The string resources and format arguments for battery_style_text and battery_style_text_ger are unchanged, and only the accessor name differs. Renaming a constant does not change its value, so "300AH" stays "300AH".

For tests, I'd like one on NumUtils.getCRC with a payload/CRC pair. A case-insensitive comparison should accept a full reply, and a truncated reply should be rejected and keep accumulating. A UUIDHelper test should check that a name containing each model sign gives the same capacity string through getDeviceCapacity that it gave through the old getter. A compile of the full project is the main guard that no stale reference remains.